The CT ratio screen's reading field is labelled "Meter Reading (mV)", but any entry below 10 is treated as volts and multiplied by 1000. Someone who types a genuine small millivolt reading gets a result a thousand times too large, and nothing on screen explains why. The field label should tell users that both volts and millivolts are accepted. Separately, the over-range warning depends on turning the range's maximum-current text into a number, and the two modes do this with duplicated code. The warning should be driven by one numeric limit per range, so both modes agree.

Right now the reading is parsed to a double. If it is under 10.0 it is scaled by 1000 into raw_mV, and otherwise it is taken as millivolts. The meter current is then raw_mV × conversionFactor / 1000. The comment beside the scaling already admits the problem: the label says mV, so a real millivolt reading under 10 also gets multiplied. The behaviour is deliberate, so that an entry of 0.5 is read as volts. The label is what's wrong. Changing it to "Voltage (V or mV)" makes the field say what the code does, and the comment can shrink to match. I'm leaving the 10.0 threshold and the arithmetic as they are.

The range check is the other half. In both the measured mode and the clamp-predict mode, a local maxAmps is worked out from selectedRange.maxCurrent. It looks for "mA" first, strips it and divides by 1000. Failing that it looks for "A" and strips it. Anything else gives null. The order matters, because "mA" contains "A". A null limit quietly turns the warning off. The same block appears twice, once per mode, so any fix or new unit format has to be made in both places.

Instead I'll give the range a numeric limit in amps, maxCurrentAmps, and compare against it directly: resultAmps in the measured mode and expectedSecondaryAmps in predict mode. In both modes the check stays on the current through the meter, not on the primary current. This moves unit handling out of the UI and keeps the displayed text and the limit together in the range definition. I could have kept parsing and just pulled it into a shared helper. But that still leaves the limit depending on string formatting, and it keeps the null path that silently skips the warning. A typed value means every range has a limit the compiler checks. The range type is defined elsewhere, so I have to add the property there and fill it in for every entry. I need to check that each value agrees with its maxCurrent text, especially the mA ranges, which must be divided down to amps.

Edge cases: if a range has no meaningful limit, it now has to carry some number. If a very large value is used, the warning will simply never fire. That should be a choice made in the range table, not something parsing falls into by accident. An empty or non-numeric reading still returns null early, so neither the results nor the warning appear. The comparison stays strictly greater-than, so a current exactly at the limit gives no warning.

Tests should pin down a few things. A 0.5 entry is read as 500 mV, and with a factor of 2 that gives 1.0 A. An entry of 25 stays 25 mV. For every range, maxCurrentAmps should match the amps implied by its maxCurrent text, with mA ranges scaled correctly. Finally, the warning should appear in both modes only when the meter-side current exceeds the limit.